On the anonymous send screen, the last chosen recipient is not remembered properly, and the screen can crash when nothing has been saved yet. The screen should reliably show the previously chosen anonymous recipient. On a first use it should fall back to showing no recipient instead of failing.

When the screen sets up its default recipient, it reads contentData's "AnonymousUser" object into targetData. If consumerid is null, it rebuilds targetData from the "AnonymousUser" preference. The save path writes contentData.optString("AnonymousUser"), though. That is the incoming content rather than the recipient the user actually picked and holds in targetData. So what is restored probably does not match the last selection. Also, when the preference has never been written, getString2 probably returns null or an empty string, and the JSONObject constructor throws on that.

I'll save targetData.toString() so the stored value is exactly the current recipient. On read, I'll treat a null or empty stored string as "{}", so targetData becomes an empty object and tvTo shows an empty nickname. A test should cover a fresh install with no stored value (no crash, empty name) and a save-then-reopen round trip that restores the chosen nickname.